Several UI classes, the contacts list fragment among them, pass bare integers to our logging and toast helpers. They call Logger2.log with 3 and EvrizoAlertsManager.showToast with 1. A reader has to know the Android constant tables to tell that these mean debug-level logging and a long toast. The call sites should name their intent with the standard Android constants, so the code reads clearly and cannot drift. Runtime behaviour should stay exactly as it is.

In the contacts list fragment, the legacy-chat fallback and the permission-granted branch log with a hard-coded 3. The email-intent failure shows its toast with a hard-coded 1. Both are Android's documented values: Log.DEBUG is 3 and Toast.LENGTH_LONG is 1. So swapping in the named constants keeps the behaviour and makes the meaning readable. I'm not wrapping Logger2 in a new debug() helper or adding our own constants. The platform names are already the vocabulary these values come from, and a new wrapper would mean touching Logger2's API across the project for no gain. The same pattern sits in the presence fragment and its view model, the scheduled-presence dialog, the event details, the chat list view model and the caller-ID listener. I'm sweeping them together so the codebase is consistent.

Each file needs the right import. android.util.Log is probably already imported in this fragment because it calls Log.getStackTraceString, but Toast needs adding. The other files need Log and/or Toast imported where they don't have them. The scheduled-presence dialog has a related case. Its DateFormatSymbols weekday indices and checkWeekday arguments use Calendar's day numbers, Sunday being 1 through Saturday being 7, so they can become Calendar.MONDAY and the rest. I'll leave the bitmask values like 2, 4 and 8 alone, since those are our own weekday mask and not Calendar constants. There is no behaviour to test beyond compiling. Any check would only confirm that the log level and toast duration values passed are unchanged.